When a user registers with a password or nickname that contains spaces, "&", "=", "+", "#", or non-ASCII text such as Chinese characters, the registration request sends them mangled or truncated. Passwords and nicknames should reach the server exactly as the user typed them.

In SubmitDoneActivity the RegisterDone.ashx URL is built by plain string concatenation. Mobile and Token come from SharedPreferences, and pass and nick come from user input, all placed raw into the query string. A "&" in the password starts a new parameter. A "#" cuts off everything after it as a fragment. A "+" or space is probably read as a space, and a nickname in Chinese has no defined encoding. So I wrap pass and nick in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is the smallest fix that keeps the existing URL-string style passed to AsyncHttpClient.

Token and mobile are generated values, so I leave them alone. Switching to a RequestParams object would be cleaner, but it would change how this call and its siblings look. The ForgetReset call in ZhmmThree has the same password problem and gets the same encoding, and other URL builders probably need a look too. A test should register with a password containing "&", "+" and "#" and a Chinese nickname. It should then confirm that logging in with the same password works and that the nickname displays unchanged.